The LightDetector plugin class has a redundant cast to MetadataValue when it reads a chunk's stored detector string from world metadata. It needs an unused import just to support that cast. The code should read this string directly, with no change in behaviour, so it is cleaner and easier to maintain.

When LightDetector looks up a chunk, it first returns null if the world has no metadata under chunkKey. Otherwise it takes the first entry of world.getMetadata(chunkKey) and casts it to MetadataValue before calling asString(). getMetadata already returns a list of MetadataValue, so the cast does nothing. It is probably there only because of how the line was first written. The MetadataValue import exists only for that cast. I will drop the cast, which lets me drop the import too. Behaviour is unchanged: the string is still split on "|" into detector locations.

In Detector, the explicit (int) cast on relative.getData() is also redundant. That method probably returns a byte, which widens to int on its own, so the cast can go, but that method's signature still needs a look. Nothing at runtime changes. A test could still pin down that a stored "10.0,64.0,-5.0|" string gives exactly one location, and that a chunk with no metadata gives null.